Our greenDAO-backed DAO classes, including the one for the TIMELINE_EVENT table, are written against classes in an `unnamed` package with short, unclear names. Their methods are single letters and heavily overloaded, so you can't tell which statement call binds a string and which binds a long. That makes the DAOs hard to review and risky to edit, and the column positions, bind indexes and null handling all have to stay in step. Every DAO should be written against greenDAO's own public API, with no behaviour change to schema, binding or reads.

Right now the timeline event DAO extends `bgu<TimelineEvent, Long>`. Its column descriptors are `bgz` objects built from position, Java type, property name, primary-key flag and column name. Its constructors take a `bhn`, and `createTable`/`dropTable` take a `bhd` and run SQL through `db.a(...)`. `bindValues` receives a `bhf`, calls `stmt.d()` first, then binds every field through `stmt.a(index, value)`. From the call shapes these map onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The single-letter methods correspond to `execSQL`, `clearBindings`, `bindLong` and `bindString`. The trouble is that the overloaded `a` hides which kind of bind happens at each index. The comments already have to explain the bind rules in prose because the code doesn't show them.

I'm going to retarget the file directly at greenDAO's types instead of keeping the unclear classes and wrapping or annotating them. An adapter layer would add indirection without making anything clearer. Also, the DAO must really be an `AbstractDao` for `DaoSession` and the rest of greenDAO to handle it the normal way. The conversion is mechanical: swap the imports, the superclass, the `Properties` field types, the constructor and method parameter types, and rename each call to the method it corresponds to.

The binding logic must keep its exact shape. `clearBindings` still runs first. That matters because a null `userIds` list is skipped rather than bound, and without the clear a reused statement would write the previous entity's text into column 9 instead of NULL. `_id` is bound at 1 only when non-null. Every scalar field, including the `int` getters, goes through `bindLong`, which is fine since ints widen to long. Only the converted `userIds` string at index 9 uses `bindString`, and a non-null list of any length, empty included, still goes through `userIdsConverter`. The positions stay as they are: property position plus one is the bind index, and the position equals the cursor offset.

This can't be done in one file. The other DAOs reference the same package. `SwingDao` also uses the query types, which become `Query`, `QueryBuilder` and `WhereCondition`. `MatchDao` uses a helper that corresponds to `SqlUtils`. `SetDao` follows the same pattern as this one. `DaoSession`, `DaoMaster` and any code that passes a `bhd` or `bhn` around probably need the same treatment, and that still needs a look. So does any `readEntity`, `readKey` or second `bindValues` overload further down this file. The greenDAO dependency itself must be on the build path, and once everything is converted nothing should import from `unnamed` any more.

I'll also check that the SQL text itself is untouched. The quoted table name used in `createTable` and `dropTable` has to keep matching the table-name constant, as the class comment requires. The column order and nullability in the CREATE statement stay as written, with `_id` and `USER_IDS` the only nullable columns.

A test should create the table on a fresh database through `createTable` with `ifNotExists` set, then insert a `TimelineEvent` with a non-null `userIds` list. It should then insert a second one with `userIds` null through the same DAO and check that the second row reads back with a null list rather than the first row's ids. The test should also check that an empty list round-trips through the converter, and that every integer column, from `S_ID` to `GUEST_SET_SCORE`, reads back into its matching field. `dropTable` with `ifExists` should succeed whether the table is present or not. A compile of the whole module confirms the rest of the data layer was converted consistently.